The Robolectric tests that need a stub backend each start and stop their own StubServer. That means a try/finally block and an extra level of nesting in every test, and the same setup is copied from file to file. ExitTest, UserCenterLoadTest, FloatIconTest and PayOrderTest all repeat it. We want one shared place that gives these tests a running server and makes sure it is torn down afterwards. Then each test body holds only its own scenario, and no test can forget to stop its server.

Right now exitLogsOutThenHandsOverToHost calls StubServer.start() itself and wraps the whole scenario in try/finally so that it can call server.stop(). It switches g_login_type to silent and registers a logout listener and an exit handler. It gets a logged-in activity from GameStart.loggedIn(), calls XPlatform exit, and checks two things: the heard list is "logout 3" then "exit game, logged in: false", and the game is not finishing. The other server-backed tests use the same start/try/finally/stop shape, so the lifecycle code is duplicated and adds nesting everywhere.

I'll have ExitTest extend a shared ServerTest base class in com.game.sdk and use its inherited server field in place of a local variable. The base class is meant to own start and stop, probably through JUnit setup and teardown hooks, so teardown runs even when an assertion fails. That replaces the finally block. I choose a base class over a per-file helper because every affected test repeats the same shape, and the other test files move to it in the same way. Other shared helpers, such as idle and waitFor, are imported from SdkInitTest in some of those files. I still need to check that ServerTest starts the server before any test body runs, so that the setSwitch calls hit a live server.

The logged-in starting point also moves from GameStart.loggedIn() to LoginFlow.loggedIn(), and I need to confirm that helper gives the same logged-in activity. The test's assertions stay exactly as they are. It should still pin the order: logout reason 3 first, then the host handler seeing a logged-out user, and the activity left unfinished because the handler returned true.